Starting the app normally from its launcher icon crashes when the launch intent carries a mode but no "data" extra. The start screen should open and simply show the options whenever there is no link or package to act on. Only notification intents that actually carry data should open anything.

Right now handleIntent reads the "data" extra as a nullable string and then force-unwraps it with !! in modes 1, 2 and 4. If an intent arrives with one of those modes but without data, it throws a NullPointerException. A launcher start has no mode, so it falls through to the default and survives. But any intent that has a mode and lacks data takes the whole activity down. The doc comment already says that mode 3 and a missing mode just show the options, so showing the options is the intended fallback.

I want to return early when data is null, right where it is read. That way every branch receives a non-null String. I could guard each branch with ?.let or an if instead. The early return is simpler, though, and it covers any mode added later. It is harmless for modes 0 and 3, which never use data. With it in place the !! can go from getLaunchIntentForPackage, Utils.formatUrl and openLink. A test should launch the launcher activity with only a mode extra and check that nothing is started and the options still show. It should also launch with mode and data and check that the right link opens.